In the extract detail screen, the zip extraction and the copy of a picked file into a temp file leave streams open whenever something fails partway. A corrupt archive, a full disk or a read error throws before the close calls are reached. The zip input stream, the per-entry output file, or the content-resolver input stream is then leaked. Over repeated extractions this can pile up open file descriptors and leave output files half-written and held open. Every stream should be closed on every path, errors included, without changing what gets extracted or copied.

Right now extraction opens a ZipInputStream over a buffered FileInputStream and walks the entries with nextEntry. It skips any entry whose canonical path falls outside finalSaveDir plus File.separator. For each file entry it opens a FileOutputStream, copies in 8192-byte chunks until read returns -1, and then calls fos.close(). zipInputStream.close() runs only after the loop. The temp-file copy has the same shape: openInputStream(uri)!!, a FileOutputStream, copyTo, then two explicit close calls. Any exception from nextEntry, read, write, mkdirs or copyTo jumps past those closes.

The simplest fix that keeps the current structure is Kotlin's use. I wrap the whole entry loop in zipInputStream.use and each per-entry copy in fos.use, and I nest the input and output streams of the temp copy the same way. Wrapping in place keeps the diff readable and leaves the copy logic and the path check untouched. I could write try/finally blocks by hand, but use does the same thing with less noise. It also handles the case where close itself throws after a primary exception, by adding it as suppressed. I keep the stream creation where it is and only move the loop inside the block. The continue in the skip branch still works inside the lambda, because it targets the while loop inside that same lambda.

For edge cases: if FileOutputStream construction fails for one entry, the outer use still closes the zip stream. In the temp-file copy, if opening the output fails, the input is closed by its use. The !! on openInputStream still throws before any use block exists, and nothing is open at that point. Whatever catch surrounds this code probably still handles the exceptions as before. I should check that it does not depend on a stream still being open, but since the streams are local, that seems unlikely. No other files need changes.

A test should feed in a truncated or corrupt zip and confirm that extraction fails without holding file handles, for example by deleting the archive afterwards on a platform that locks open files. It should also extract a normal archive with nested directories and check that the contents match. A final check should confirm that an entry escaping the target directory is still skipped.